The belt screen writes the belt panel's 176-pixel width as a bare number in several places: the overall image width, the main panel background, the divider above the player inventory, and the x position of the info panel. The overall width also repeats the 4-pixel gap as a literal, even though a named gap value already exists. If either number changes in one place and not the others, the panels overlap or drift apart. The panel width should be defined once, next to the menu layout, and everything should follow it. The layout on screen must not change.

Right now `BeltScreen` sets `f_97726_` to `176 + 4 + INFO_W`, with a comment explaining that the 4 matches `INFO_GAP`. `renderBg`-style drawing then uses `x + 176` for the right edge of the red belt panel and `x + 176 - 8` for the end of the divider at `playerInvY(capacity) - 15`. The info panel starts at `x + 176 + INFO_GAP`. So the same width sits in four spots and the same gap in two forms, and a comment is the only thing tying the literal 4 to `INFO_GAP`. The height already comes from the menu through `BeltMenu.imageHeight(capacity)`, and slot and inventory positions come from `BeltMenu` too. The width should probably live there as well.

I'll use a `BeltMenu.MAIN_WIDTH` constant and replace every 176 with it. I'll also replace the literal 4 in the width sum with `INFO_GAP`, which makes the "matches INFO_GAP" comment unnecessary. I keep the comment spelling out 176 + 4 + 92 = 272 because it still describes the intended result. I'm putting the constant on the menu rather than as another private constant in the screen. The menu owns the slot coordinates that the wells are drawn around, so one definition there keeps the screen and the menu's slot layout agreeing.

The constant must be 176 so that nothing moves. The other hard-coded offsets, such as the 8-pixel divider inset, the title x of 26 and the well offsets, stay as they are. They are local insets, not the panel width. It is still worth checking whether other code in the menu hard-codes 176 and could use the new constant. A check should confirm that the image width still works out to main width plus `INFO_GAP` plus `INFO_W`, and that the info panel's left edge lands exactly `INFO_GAP` past the belt panel's right edge for any capacity.